When a session sync returns sessions from more than one channel, only the listeners registered for the first session's channel get notified, and they receive the whole mixed list. Listeners on the other channels hear nothing. Each channel's session-change listeners should be told about exactly the sessions in their own channel. That way a full sync keeps every channel's UI correct.

Right now the notification code in MessageManager takes the channel of list.get(0), looks up the OnSessionChangeListener entries keyed by that channel, and hands each of them a copy of the entire list. So after a sync touching channels 1061 and 1062, the 1061 listeners get both sessions and the 1062 listeners get nothing. The fix is to group the entries by String.valueOf of their channel and traverse listeners once per group, each getting only its own part. I'm using a LinkedHashMap so channels are notified in the order they first appear in the list, which keeps delivery predictable. The early return on an empty list stays. Sorting the list first and then splitting it would also work, but it would change the order the channels are notified in, so grouping is the safer option.

For the test, I'll connect, deliver one agent message on 1061 and one on 1062, and register a listener per channel that records "listenerChannel:sessionChannel". Then I run syncData and unregister the listeners afterwards. After sorting the records, the result must be exactly [1061:1061, 1062:1062]. That checks two things: every channel's listener is called, and no listener sees another channel's session.